Activities built on BaseActivity have to pass themselves into finishWithOkResult, and they attach their toolbar in inconsistent ways: one calls setToolbar and another calls getToolbar().attach. I want a single, uniform way to finish with an OK result and to set the toolbar, so screens stop repeating boilerplate and stop diverging.

Right now ChangePackageStatusActivity calls finishWithOkResult(this) from onCloseClick, onDismissClick and onBackPressed. In every case the activity passes itself in, so the argument tells the helper nothing it cannot already get. The toolbar is wired with toolbar.setToolbar(binding.toolbar). AddonStatusActivity does the same job with getToolbar().attach(binding.toolbar). That is two spellings for one operation, and the likely cause is that the base class exposes the toolbar through mixed accessors. I am moving the helpers onto BaseActivity, or its supporting code, so callers write finishWithOkResult() and assign toolbar.value = binding.toolbar. The observable-style value fits better than keeping the setter methods because the base class can then react whenever the toolbar changes.

Because the signature changes, every subclass that calls the old one-argument form has to be updated, and I still need to search the project for those callers. Behaviour has to stay the same. Back and both header taps must still end the screen with an OK result, and the toolbar must still be bound once binding.viewModel is set. A test should check that the result code is OK after a back press and after each tap, and that the toolbar reaches the base class.